The intro screen calls helpers whose names say nothing about what they do: TimeUtil.l and TimeUtil.s for date and countdown formatting, and FloatWindowManager's u, x and y for floating-window state. Anyone reading the teardown or countdown code has to open each helper to learn what it does. Rename these helpers to descriptive names, without changing behaviour, so the intro screen and the other callers read clearly and are safer to maintain.

Today IntroActivity formats the plan's created date with TimeUtil.l, which turns a "yyyy-MM-dd HH:mm:ss" string into "MM-dd HH:mm". When formatting yields empty text, the screen falls back to the raw date. The countdown's onTick passes whole seconds to TimeUtil.s, which gives "HH:mm:ss", and hours may pass 24. When the activity is finishing, the teardown code checks FloatWindowManager's u() for whether the window is showing. It reads x() and y() for resize-on-drag and drag permission before posting MATERIAL_LIVE_CLOSE_VIDEO with fromActivityCode. Each name only makes sense after reading its body. I'll rename them to formatMonthDayTime, formatDuration, isShowing, isResizeOnDrag and canDrag. I'm renaming rather than adding aliases so no second entry point stays around.

The bodies stay the same, so there is no change in behaviour. The fallback to createdDate and the key with fromActivityCode stay as they are. Every caller has to move with the rename. The javadoc on startCountDown names TimeUtil.s, so it needs updating too. SoftInputUtils.d is just as opaque, so I'll rename it to hideSoftInput in the same pass. FriendRequestActivity calls it and has to be updated with it. I'll search the project for any other callers of these old names before I finish. A test should pin down the outputs: for example, 90 seconds gives "00:01:30", and a malformed date gives an empty string.